The database singleton that builds the app's Room database from the bundled Good News Bible asset refers to the framework through short, unreadable names such as `n`, `n.a`, `builder.m` and `f_2`. That makes it hard to read and maintain. It should use the proper Room and Kotlin names and keep its behaviour exactly as it is, in step with the other files being converted the same way.

Right now AppDatabase extends a class called `n`. Its Companion takes an `f_2` marker. On first use, getInstance locks on the companion and gets a builder from `c.q.v.b_2.h(context, AppDatabase.class, "app_database")`. It then sets the builder's `m` field to "databases/GNB.sqlite", calls `b()` and casts the result. None of these names tells a reader that this is Room's databaseBuilder, createFromAsset and build. The DAO implementation is already moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class has to name the same base type so the two still line up.

I will keep the structure as it is: the volatile instance, the lock, the database name, the asset path and the `j.d` null check. Only the names change. I use Room.databaseBuilder, the typed RoomDatabase.Builder, createFromAsset and build, and DefaultConstructorMarker for the companion. Calling createFromAsset rather than writing the field directly is the right choice, but I should check that it sets the same thing the old `m` assignment set. The `f.n.c.j` import stays, because `j.d` is still used. A good test opens the instance twice, checks that both calls return the same object, and checks that a known verse can be read from the seeded asset.